The tone class under ui.view.tone is called BaselineIndicator, but all it does is play beeps through a ToneGenerator. The factory and provider method already speak of a "beep player", so the name misleads anyone reading the presenter, the activity or the DI wiring. Rename the class and its uses consistently so the name says what it does, with no change in behaviour.

ReadingsPresenter holds a BaselineIndicator in a field named view and calls view.start() before controller.flush() inside a try that catches ToneException. The class itself is a Closeable wrapper around a ToneGenerator: start creates the generator, and beep and close do nothing if start never ran or failed. It is not a view and not an indicator of the baseline. The DI side already half-admits this, since AppModule.provideBeepPlayer, BeepPlayerFactory and the beepPlayerProvider local in AppComponent all use "beep player" wording. I'm renaming the type to BeepPlayer rather than inventing a third name, because the existing factory names then line up without further renaming.

The rename has to be done everywhere in one go or nothing compiles. That means the presenter's field and constructor parameter, MainActivity's baselineView field and its close in onDestroy, MainActivityMembersInjector's provider and its injectMembers assignment, ReadingsPresenterFactory's viewProvider, the AppComponent provider type, AppModule, and the BeepPlayerFactory return types and javadoc. The calibration subscription's action is renamed to match, and I still need to check any remaining references to it. Behaviour must stay identical: start-then-flush ordering, the ToneException handling, and the close-on-destroy path. No new test logic is needed. Existing presenter and injector tests just need the type updated, and they should still confirm that a start failure is caught and the remaining steps run.